The argument matching in EPart14$frame no longer fits the procedures it dispatches to. Selectors 2 and 14 insist on an EPart14 instance, and selectors 15 and 16 expect an EPart14 first, then a Component, then Strings. The procedures now take different arguments: a Bundle for selector 2, any value for 14, and a Component plus a String, followed by a String and an Object[] (15) or two unchecked values (16). Calls with correct arguments are rejected, and wrong ones get through. The checks should match the current signatures, consistent with the sibling frames.

Today match1 and match4 in EPart14$frame guard several selectors with instanceof tests. For selector 14, match1 accepts only an EPart14 and otherwise returns -786431. Selector 2 also requires EPart14. In match4, selectors 15 and 16 check EPart14, then Component, then String. Selector 15 additionally requires a String as the fourth argument. Selector 16 stores the fourth argument unchecked. These checks treat the module object as a leading receiver, but the procedures no longer take it. What they receive now is a Bundle for 2, an arbitrary object for 14, and a Component and a String up front for 15 and 16. The matchers therefore reject good calls, and a mismatched value could reach a cast in apply.

The fix is to retype the checks, not to restructure the dispatch. Selector 2 tests for Bundle. Selector 14 needs no test at all, so I drop its body and let it fall through to case 13, which already stores value1 and sets proc, probably with the same pc of 1. That matches how other frames group 14 with the unchecked selectors. Selector 15 becomes Component, String, String, Object[]. Selector 16 becomes Component then String, and the third and fourth values are stored as they are. Its -786429 branch goes away. The note about per-position codes then sits next to the -786430 return, which becomes the last failure point for 16.

The edge cases are nulls and failure codes. instanceof is false for null, so null is still rejected where a check remains. Null now passes for selector 14 and for the third and fourth arguments of 16. The apply side has to cope with that, and it still needs a look. The codes keep their meaning: -786431 is the first argument, -786430 the second, -786429 the third and -786428 the fourth.

The apply1 and apply4 casts for these selectors probably change with the new signatures, and I want to confirm that. The same retyping is already under way in the sibling frames. Tests should check that selector 2 accepts a Bundle and rejects other values with -786431, and that selector 14 accepts anything, null included. For 15 and 16 they should confirm the exact code for each failing position, and that a valid Object[] fourth argument matches with pc 4.